The Discover search interface can fetch events and users picked for the signed-in user, but it has no way to get the category list. Discover needs the categories and their subcategories, both normally and as a forced fresh reload, so it can offer browsing by category.

SearchApi today holds the Discover endpoints: the paged event and recommended-user queries, which take countOfItems and page and return NetworkResult-wrapped pagination responses. Nothing in it reaches the categories endpoint. I am adding two GET "categories" methods that return a list of CategoryWithSubCategory, which I import from app.category. One takes no arguments. The other sends a reload query parameter as an Int, so callers can ask the server to rebuild the list instead of serving a cached copy. Keeping them as two methods, rather than one with an optional parameter, keeps the plain call free of the reload query.

These methods return the list directly and are not wrapped in NetworkResult. That means failures surface as exceptions rather than results, so callers probably need their own handling, and I should check that. The other API interfaces are gaining endpoints alongside this. A test should confirm that the plain call hits the categories path with no query, that loadCategories sends reload with the given value, and that the response parses into the list type.